Several screens hold local variables that are assigned and never read, plus the imports that exist only for them. In the recommended-apps dialog these are a leftover vertical list layout manager and a mediation config read. Lint flags them, and they mislead readers. Remove this dead code without changing any behaviour.

In RecomendedAppsDialog the setup code builds a LinearLayoutManager called layoutManager, but the RecyclerView is given the four-column gridLayoutManager, so the linear one is never used. It also reads ConfigHelper.getString("Mediation", "0") into strmadiationType, which nothing later reads. Deleting that local and its read could only matter if ConfigHelper's getter has side effects, which I doubt but still need to check. Once layoutManager goes, the androidx LinearLayoutManager import goes too. Other locals in the file still need a look before I call the sweep finished there.

The same pattern appears across the project. RecommandedAppsActivity has the same unused linear manager. FirstActivity has unused ProgressBar, CardView and TextView lookups and two config strings. NewsAdapter has its own unused locals, and CompoundCalulatorActivity, RetirementPlannerActivity and UANLoginActivity each have one unused String. I'm removing only the declarations, not wiring them up, because the grid layout and the existing views are clearly the intended behaviour. There is nothing new to test. A build plus a quick check that the grid and ads still render is enough.